The Robolectric screen helper only sees the activity's own window. Anything shown in a dialog is out of its reach, such as the confirmation before resetting the phone. Its texts cannot be awaited, and its buttons (like "OK") cannot be tapped. A settings test needs to walk through resetting the phone from start to finish, so it needs both. The helper should read and tap controls in any dialog the activity currently shows, just as it does on the main screen. Existing tests that use it should keep working unchanged.

Today `nodes` idles the main looper and takes the Compose roots under `activity.window.decorView`. It walks each root's unmerged semantics tree and flattens the result. `click` picks the last clickable node that shows the text. If that node has empty bounds, it runs the OnClick action directly, unless the node is disabled. Otherwise it dispatches a DOWN/UP pair to the activity's decor view. A Compose dialog lives in its own window with its own decor view. So its nodes never show up in `nodes`, `texts` or `await`. Even if they did, a touch sent to the activity's decor view would land on the wrong window.

I'll gather windows rather than just nodes. I'll keep the activity's decor view first, then add the decor views of dialogs from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`. Each window is paired with its own semantics nodes. The filter matters because the shadow's list probably keeps dialogs that have since been dismissed, and their stale nodes would otherwise still count. `nodes` becomes the flattened node lists, so `texts`, `await` and the other callers pick up dialog content without any change on their side.

`click` needs to know which window its node came from, so it searches the (window, node) pairs. Choosing `last` still prefers the innermost match. Dialogs come after the activity, so it now also prefers a dialog over the screen behind it. For a modal dialog that is the right pick. The touch then goes to that window's decor view. `boundsInWindow` is relative to the node's own window, so the coordinates line up. The empty-bounds fallback is unchanged.

The test that pins this down is the settings flow. It taps "Reset this phone", awaits the "Reset this phone?" dialog, clicks "OK", and expects "Welcome to Hog". The other tests that go through `Screen` should pass as before.